The getters in ShareUtil, and the update-dialog helper in the settings screen, wrap simple reads in needless temporary variables. That makes short methods harder to scan. The code should be tidied so each returns its value directly, with behavior and default values unchanged.

GetStatus, GetContent and GetIntContent each declare a local, assign the SharedPreferences read to it, and return it. The array getter does the same with a str initialised to null and a separate values declaration. None of these temporaries add meaning, so I return sp.getBoolean(key, false), sp.getString(key, null) and sp.getInt(key, 0) directly. In the array getter I declare values at its assignment and return values.split(regularEx). The defaults and the "#" separator stay as they are. That keeps the documented edge cases: a missing key gives {""}, and a value containing "#" comes back as several items.

In showBaiduUpdateDialog, info only aliases updateInfo. I call setAppUrl on updateInfo and assign it to date_info, which is the same object either way. I am not renaming the methods or fixing their casing, because callers would have to change too. Existing behavior tests for missing keys and split results should pass unchanged.